Once the Google ad singleton exists, it keeps the AdRequest from the very first call. Every later caller that passes its own AdRequest is quietly ignored. The singleton should use the AdRequest from the most recent call, so each caller's request is the one that takes effect. The one-time settings should still be read only once.

Right now getGoogleAd builds the instance on the first call and stores the AdRequest it was given. On that same call it reads isTesting and rewardedVideoAdId from resources and builds adRequestBuilder. Later calls return the cached googleAd and drop their adRequest argument. If a second caller passes a different AdRequest, its callbacks never fire, and the object keeps a reference to whatever the first caller handed in. That probably includes a screen that has since gone away.

I'll assign googleAd.adRequest outside the null check, so it is set on every call, and leave the resource reads and the builder setup inside it. That keeps the expensive setup one-time. I'm not recreating the singleton on each call, because that would throw away the built request and re-read resources for no gain. The Javadoc has to change so it says the settings come from the first call and the AdRequest from the latest. UnityAd and ChartBoostAd get the same treatment for their activity, so the ad singletons behave the same way. A test should call getGoogleAd twice with different AdRequests and check two things: the same instance comes back, and it holds the second request.